The Xbase slicer aspects, including the throw-expression aspect, check for missing children by first storing the null test in a throwaway boolean such as _notEquals or _notEquals_1 and then branching on that flag. Some also name a Consumer lambda in a separate local before passing it to forEach. This adds noise and makes the slicing logic harder to read and review. I want the null checks written directly, with behaviour exactly as it is now.

In the throw-expression aspect, reinit, visitToAddClasses and visitToAddRelations each call their super method first. They then read the expression into a local, assign `expression != null` to a boolean named _notEquals, and branch on that flag. The flag is used once and never again, so it only adds a line and an opaque name. I will put the comparison straight into the if condition. The super call, the null guard and the order of calls all stay as they are. In visitToAddRelations the onexpressionSliced callback still fires only after the child's relations have been visited, and only when both the throw and its expression are sliced. A throw with no expression still resets and visits nothing beyond itself.

The same pattern runs through the sibling aspects: closure, catch clause, casted, synchronized and switch, where the numbered flags go the same way. In the switch aspect the named Consumer locals also become inline lambdas passed to forEach, and the now-unused Consumer import is dropped. That keeps case order unchanged. The remaining aspects probably need the same sweep. Tests should confirm that for null and non-null children, reinit and the visit calls, plus the sliced callbacks, happen in the same order and under the same conditions as before.